In CallbackDispatcher's resolve path, the local variables have misleading names. The tracing branch calls the section name "proxyInterfaces". The app-info branch calls the environment name "str" and the computed value "android", even though that value can be an SDK version, a form factor such as "tv" or "watch", or an installer package name. This makes the code hard to read and review. The variables should be renamed so each one says what it holds, and behaviour should stay exactly the same.

The dispatch switches on `kind`. In case 0 it casts `target` to a String and passes it to `Trace.beginSection` before calling `interceptor.factory.createEnvironmentInfo(locator)`. That string is a trace section label, so `sectionName` fits it, and `proxyInterfaces` says nothing true about it.

In the default branch, `target` is the name handed to the `EnvironmentInfo` constructor. The local that starts as an empty string gets one of several values depending on `source.kind`. Kind 4 gives the target SDK, kind 5 the min SDK, kind 6 a device-type word, and anything else gives the sanitized installer package name. I'll call the two locals `name` and `version`. The value isn't always a version number, but it matches the second slot of the `EnvironmentInfo(name, version)` pair. A more exact word like "value" reads poorly next to the constructor.

I'm only renaming locals here. I'm not restructuring the nested `if` chain in case 6 or changing how the installer string is sanitized. That keeps the review trivial. Every assignment in the branch has to move to the new name, or the code won't compile, so the compiler catches any missed spot. These names are all method-local, so no other file needs to change. I'm leaving `info`, `info2` and `ctx` alone.

Because behaviour should be identical, existing tests should pass unchanged. A test could still check a few things. The empty-string default holds when `getApplicationInfo()` returns null or no feature matches. Spaces and slashes in the installer name become underscores. The trace section still opens and closes around `createEnvironmentInfo`.